The medicine-schedule register test does not act as a user would for the taken step. It records the taken by calling the list view model directly, then opens the taken edit screen by calling the navigator with values it builds itself. So it never checks that tapping a schedule row's taken control records the taken, or that tapping the taken row's edit control opens the edit screen. The test should drive both steps through the list rows the way a finger does, and confirm the right screen opens.

Right now the test registers a schedule, then calls listVm.registerTakens(time, schedules) itself. It waits until the shown list holds a taken, then calls Navigator(list).navigateToMedicineScheduleTakenEditActivity with the user id, schedule id, alarm id and a date-time it puts together from usageDate and usageTime through toLocalDateTime. After that it builds the edit activity from the next started intent. Neither the row's taken card nor the taken row's edit button is touched. A broken click binding, or an edit button that sends the wrong extras, would still pass.

I want the test to find the real controls in the RecyclerView and tap them. I'll collect the bindings of the rows on screen with DataBindingUtil.getBinding over row(rows, i). From those, the ItemMedicineScheduleListBinding row gives me takenCard and the ItemMedicineTakenListBinding row gives me editButton. The tap goes through the project's tap helper. Once the edit button is tapped, I wait until the activity has a started intent. I take it and assert its component class is MedicineScheduleTakenEditActivity before building it. Opening the edit screen then depends on whatever the list puts in the intent, not on my own reconstruction. The toLocalDateTime import goes, and View, the taken-row binding, row and tap come in.

The hard part is timing. Each answer from the server redraws the rows. A click still pending on a row that gets replaced is dropped, so if I tap while calls are in flight the tap can be lost. I'll add a settle helper that uses idleUntil to wait until no thread named with the "OkHttp http" prefix has existed for more than 20 checks in a row. OkHttp names its call thread after the call, so that stands in for "the list has its answers". Probably idling the main looper alone isn't enough, because the responses arrive from other threads. Counting quiet checks also covers the gap between one call ending and the next starting.

The control also has to be inside the visible area, or the tap may land off screen. Before tapping, I scroll the RecyclerView by the vertical distance between the control's window location and the list's window location. That brings the control to the top, as a finger would scroll it. The control is looked up after settling, through a lambda, so I always tap the current view and not a recycled one. Putting settle, lookup, scroll and tap into one local tapInList keeps the two taps the same.

The taken appears in the view model before its row is drawn, so between the two taps I wait for both: taken() being non-null and some shown row being an ItemMedicineTakenListBinding. Only then is the edit button there to find. The single() calls also check that there is exactly one schedule row and one taken row, which matches the single schedule this scenario registers.

The rest of the test stays as it is: the edit view model loads the taken, it's changed to 08:10 with 40 left, and the checks that the taken changes in place and the schedule keeps its end date remain. I'll also update the class doc to say that the row's taken control records it taken and the taken row's edit control opens it. No production code needs to change for this.